Every time the image grid adapter is told its data changed, another "camera" tile appears at the front, so the grid fills up with duplicate camera entries. After a refresh there should be exactly one camera tile first, followed by whatever images the caller's list holds at that moment.

Right now `addCamera` builds a new list from `CAMERA` plus the contents of `images`, then replaces `images` with that copy. The constructor calls it once, and `notifyDataSetChanged` calls it again. On the second call `images` is already the adapter's own list with `CAMERA` at the front, so another `CAMERA` goes in front of it. Each notify adds one more, exactly as the current doc comment says. The cause is that `images` serves as both the input and the output of the rebuild.

I'm keeping a separate `sourceImages` reference to the caller's list, or an empty list when it's null, and rebuilding from that every time. Stripping a leading `CAMERA` from `images` instead would be fragile, and it would never pick up new items the caller adds to their own list. Keeping the caller's reference means those items show up on the next notify, and the caller's list is still never modified. One edge case: if the caller passed null, later changes can't be seen. Tests should check that repeated notifies leave exactly one `CAMERA` at position 0, that the count equals the caller's size plus one, that the caller's list is unchanged, and that items appended by the caller appear after a notify.